In the payment password editing screen, the field for the old password is held in a member named `editText`. That name does not say what the field is for, next to the clearly named `passwordView` and `passwordTwoView`. It should be renamed so its purpose is obvious, and behaviour must not change.

EditPayActivity has three EditText fields. `passwordView` and `passwordTwoView` say what they hold, but the first one is just `editText`, even though `initView` binds it to `R.id.old_pass` and `next()` reads it into `oldPass`. Anyone reading `next()` has to go back to `initView` to learn which input `editText` is. Other screens are getting the same kind of cleanup, such as vague local names in MyInfoActivity and WithdrawalsActivity and a misleading method name in SetupActivity, so this fits that effort.

I'll rename the field to `oldPassView`. That matches the `...View` suffix used by the other two inputs and the `old_pass` id. The field is private, so only the declaration, the `findViewById` assignment and the read in `next()` need to change. I should probably confirm no other references exist in the class. Nothing at runtime changes, so compiling is the real test. A quick manual check that the old-password empty check still fires would be enough.